In the post list screen, once the server reports there are no more pages and the "没有更多了" toast appears, scrolling to the bottom again still fires another load request. It repeats the empty request and shows the toast again each time. After a successful page load, the list also jumps so the first visible item sits at the top instead of keeping the user's exact scroll position. Loading should stop for good once the end is reached, and the scroll position should be kept precisely.

When the response has no more data, the success handler sets isLoading to true so that onScrollStateChanged stops triggering. But onFinish runs afterwards and always resets isLoading to false, which undoes that. The next scroll to the bottom then requests again. I'll keep a per-request field, noMorePages, in the anonymous response handler. I set it together with isLoading in the end-of-data branch, and onFinish assigns isLoading from it instead of always using false. Failures and normal pages still clear the flag, so retry after an error keeps working. Dropping the onFinish reset altogether would leave loading stuck after a failure, so I'm not doing that. A pull-to-refresh probably also needs to clear isLoading so the list can load again after the end; that path still needs a look.

Separately, the success path calls setSelectionFromTop with the saved offset and then immediately calls setSelection(firstVisibleIndex). The second call discards the offset, so I remove it. A test should check that after an empty page, further bottom scrolls send no request. It should also check that after a failed request, loading is still allowed.